Several things in the workout log database helper are wrong. Questions never show the right unit of measure: the unit comes back as the question's own text, and the "has a unit" flag is always false because the database stores it as "True"/"False". Looking up the text of a question that does not exist depends on an exception being thrown, which also hides real errors. A search routine leaves a cursor open. On first install, the bundled database should be copied into the folder that is created for it. Please fix all of these.

Most of this is in the question-loading code. The loop that builds each question reads `hasUnitOfMeasure` as an int compared to 1. Then, a few lines later, it overwrites that value by reading the `UnitOfMeasure` column as an int. `unitOfMeasure` itself is read from `QuestionText`, so every question carries its own text as its unit. Nearby boolean-like columns such as `StartNewPage` and `ShowCategoryHeader` are already read as strings and compared to "True", so `HasUnitOfMeasure` is probably stored the same way. Read as an int, it never equals 1. I will read it as a string compared to "True", read `unitOfMeasure` from the `UnitOfMeasure` column, and drop the later line that overwrites the flag. I am not touching the duplicate `defaultUnitOfMeasure` read, because it assigns the same value twice. A null in `HasUnitOfMeasure` would throw on `.equals`, just as the neighbouring string-flag columns already would, so the data still needs a check that this column is always filled.

The question-text lookup calls `moveToFirst()`, ignores what it returns, and then calls `getString`. On an empty cursor that throws, and the catch turns it into "". The comment even admits that an unknown `QuestionId` and any other error end up the same way. The exception path also skips `cursor.close()`. I will only read the column when `moveToFirst()` returns true. An empty result then leaves `result` at "" without any exception, the cursor is always closed, and the catch is left for real failures.

In the search method, the working `cursor` walks the rows until it reaches `break; // done.` and then `searchCursor` is returned. The working cursor is never closed. Closing it after the loop and before the return is enough, as long as `searchCursor` is a separate object. I still need to check how `searchCursor` is built, to make sure it does not depend on the cursor I am closing.

In `copyDatabase`, the code makes sure `DATABASE_FOLDER` exists and then opens `DATABASE_PATH` for writing. If `DATABASE_PATH` is not exactly that folder plus the name, the copy goes somewhere the `mkDir` call did not prepare. Building the target as `DATABASE_FOLDER + "/" + DATABASE_NAME` ties the write to the folder that was just checked. I will update the header comment to match. I should also check how `DATABASE_PATH` is used elsewhere, for example when the database is opened, so that the copy and the open still agree on one file.

For tests, I want a question whose `HasUnitOfMeasure` is "True" and has a real `UnitOfMeasure`. It should load with the flag true and the unit string intact, not the question text. A "False" row should load with the flag false. Asking for the text of an unknown question id should return "" without raising. After a fresh install the database file should exist under `DATABASE_FOLDER` and open correctly. A search should not leave cursors open, which strict mode can detect.